When a request on the deposit screen fails, for example when the payment methods cannot be read, the user gets no error page. The error is only logged and stored as the error page's status, so the deposit screen just sits there. A failed deposit request should open the deposit's error page, show which request failed, and offer the usual retry. That retry should sign the user back in, or sign them out when the server has ended the session ("Unauthenticated."). A user whose session ended elsewhere should not be left stuck on a deposit that can never load.

Right now `AccountRepository.reportError` logs the error. When the error is a JSONObject it posts it to `statusSource`, which is what the error page displays. If the title is "Unauthenticated.", it also posts false to `loginResult`. Nothing sends the user to the error page. A screen only ends up there if something opens it by destination id. The current `PageErrorTest` does exactly that: `retried` builds a `LinksActivity` with `pageErrorFragment` and taps `btn_refresh`. To fake an expired session, the test overwrites the stored token with "expired". That covers the retry, but not how a real failure reaches the page.

The fix is for `reportError` to also post the JSONObject error on `navigateEvent`. A screen such as `DepositActivity` can then open its own error page from that. I prefer this to having the deposit screen watch `statusSource`. That source is the page's content, not a request to navigate, so reusing it would mix two meanings and could reopen the page whenever the status is read again. Whether `DepositActivity` already observes `navigateEvent` and opens `PageErrorFragment` in its `innerNav` still needs a look. If it doesn't, that change goes with this one.

There are some edge cases. Errors that are not JSONObjects still only get logged, and they should not navigate. An "Unauthenticated." error now does two things: it navigates to the error page and it sets `loginResult` to false. I need to check that the sign-out does not pull the deposit screen away before the page shows. In the intended flow the user sees the page, and then the retry signs them out. The error page's message should name the failed request, so the user knows what broke.

For the test, I'll change `retried` to take an already-open page and just tap retry. The `LinksActivity` setup moves into the test body. The first half stays as it is: open the page by destination id with a valid token, and the retry comes back signed in with the phone in `userInfoString`. For the second half, I'll stop faking expiry by overwriting the token. Instead I'll end the session at the server with a post to "api/auth/logout" using the real token. That is closer to what a user actually hits, and it exercises the "Unauthenticated." path from the server.

The test should then tap `cl_balance` on the home screen and follow into the deposit activity. It waits until `DepositFeatureFragment` is shown in `innerNav`, then taps `cpDepositSelector` so the payment methods are requested. It should pin down three things. `PageErrorFragment` replaces the deposit fragment in `innerNav`. `tvMessage` reads "GET:/v2/payment". Retrying from that deposit activity starts `MainActivity` with `login` false.